The journey tests' doc comments and section markers still carry labels like "J8", "J9" and "issue 11". Those labels mean nothing to someone reading the tests on their own. The comments should describe each journey in plain words so the test files read clearly by themselves.

WatchTest's class comment reads "J8 favourites and likes, J9 download", and it points to PlayerTest for "J6 play and J7 continue watching". A section divider inside the class is headed "J9: download and watch offline". The numbering belongs to some outside list of journeys. A reader of the test has no use for it, and it goes stale as soon as that list moves. The sibling suites have the same problem: ProfileTest, CatalogueTest, PlayerTest, SignInTest and AccountTest. AccountTest also has inline comments that cite "issue 11" and "issue 15".

I will drop the codes and keep the wording around them, capitalising the first word where the code used to lead. The other option would be to spell out what each J-number means somewhere, but that keeps an index nobody needs. This touches only comments, so no behaviour changes and no test needs updating. The existing tests should still compile and pass as they are.